The chapter activities across the Bible app still cast every findViewById result by hand to AdView, ImageButton, CheckBox or ListView. The build tools now flag these casts as redundant, so the warnings bury anything useful, and the repeated casts clutter code that is already long. The wanted outcome is view lookups that rely on the inferred return type with no explicit cast. Behaviour, layouts and view IDs must stay exactly as they are, and the cleanup should be applied the same way in every chapter activity.

In onCreate, this activity looks up the ad view, the speak, stop, share, copy, back and next buttons, the isaCap15 checkbox and the verse ListView. Each lookup casts the result explicitly. Since findViewById became generic, the target field's declared type is enough for inference, and each cast only repeats that type. The lint warnings appear in every chapter screen, not just this one, so I will make the same edit in the other chapter activities too: Cronicas1, Juizes, Mateus, Atos, Proverbios, Salmos and the rest. That keeps the files consistent.

I am only dropping the cast and leaving each receiving field, each R.id and the order of the calls unchanged. I am deliberately not touching anything nearby, including the MobileAds initialization, the SharedPreferences handling and the verse string parsing. That keeps this a purely mechanical change. Before relying on inference, I still need to confirm that each field is declared with the concrete type and not as View. If a field is typed View, dropping the cast would not change which methods it reaches, since those come from the field's declared type and not the cast. Type mismatches would still fail at runtime at the cast the compiler inserts at the assignment, which is the same failure as before. No behaviour test is needed. The project should compile cleanly, and opening a chapter screen should still load the ad, the buttons and the verse list.